The password change screen's state-combining flow does not build against the current codebase. It imports an error type that is not available under that name. It builds the screen state with parameter names the state class does not declare. Its sources array may also not accept the flows the view model passes. The screen state needs to combine and build again, with the same fields and the same enablement rule.

PasswordChangeStateFlow combines its sources and casts each entry by index, then builds PasswordChangeScreenState. Five of its names are wrong. It imports NoticeVisuals, which is not available under that name in app.error.ui; the type there is UiError. The state constructor takes dateOfBirth, newPasswordConfirmation, saveButtonEnabled and changePasswordErrorState, not date, confirmPassword, submitEnabled and errorData. The sources parameter is Array<Flow<Any?>>. Because arrays are invariant, an array built from differently typed MutableStateFlows probably does not fit, so I widen it to Array<out Flow<Any?>>.

I am keeping the NoticeVisuals name as an import alias of UiError rather than renaming every use. The sibling SMS helpers use the same alias style. The local variable names and the index casts stay as they are. The save-button rule stays as well: all three passwords must pass owner.isPasswordValid, and the new password must equal the confirmation. In the view model, the constructor argument becomes owner = this to match this class, and the flows and dependencies that helpers touch become internal. Whether isPasswordValid is reachable from this class still needs a look. A test should pin saveButtonEnabled: it is false when the confirmation differs and true when all three are valid and match. The errorData and uiError values should pass through unchanged.